On the comments screen for a news item, deleting doesn't behave correctly. When a user deletes the news item itself from the header, the screen stays open and reloads data for an article that no longer exists. When they delete a single comment on a news item, the request identifies the article, not the comment. Deleting the header item should close the screen. Deleting a comment should remove that comment and refresh the list.

Today the delete request in the news branch always sends typeid and articleid, whatever the user picked. Only the non-news branch sends the selected comment's id, as newscommentid. So a news comment delete doesn't name the comment at all. After any response that parses as JSON, the success handler calls getActivityData(true) to force a reload. For a header delete that reload targets a deleted article. onRemoveHeaderClick also leaves currentComment untouched, so a comment selected earlier would still be set during a header delete.

I'll use currentComment as the marker for what is being deleted. onRemoveHeaderClick clears it to null. In the news branch, a null currentComment sends articleid, and otherwise sends commentid with currentComment.commentId. On success, if currentComment is null and the response field equals "OK" (case-insensitive), the activity finishes. In every other case it keeps the forced reload. This matches the poll screen, which will likewise finish after an accepted delete instead of reloading. A non-OK header response still reloads, and a non-JSON body is still only logged.

I still need to check that the server accepts commentid for news comments and that every comment delete path sets currentComment. Tests should pin down three things: a header delete with OK finishes the screen, a news comment delete sends commentid and not articleid, and a non-OK header response reloads instead of closing.